The comment load task for the share-reply screen still calls the old, generic item methods on the reply adapter: addNewItems, getItems and addItems. The adapter now exposes comment-specific methods instead, so this task is out of step with it. Loading older comments, refreshing, and paging further should each keep placing comments at the right end of the list as before.

Today the task's post-execute branches on loadMode. For -1 it puts the fetched list in front of the existing replies through addNewItems. For 0 it builds a fresh CommentListAdapter4. For 1 it clears the adapter's backing list through getItems and refills it with addItems, or builds a new adapter if there is none. In every other case it appends with addItems. The adapter's API is being renamed along comment-specific lines, and related code elsewhere is being renamed the same way, such as the wrapper switching to msgCommentWrapper. These call sites have to follow.

I map each call one-for-one and keep every branch's behaviour. addNewItems, which prepends, becomes prependComments. getItems becomes getComments. addItems, which appends, becomes appendComments. The mode-1 guard stays as it is: the adapter must be non-null and its comment list non-null before clearing, and otherwise a new adapter is built when paramList is non-null. The final else branch still assumes replyAdapter exists, as it does now.

Other callers of the old names in the project probably need the same update, and that still needs a look. A test should check that mode -1 puts the new comments before the old ones, that mode 1 replaces the list, and that other modes append.